Keybinding actions in the client tick handler fire unreliably. All the flags get cleared whenever the current keyboard event is a release or an unrelated key, so presses are missed. Ticks for other players on this client may also consume the client player's presses. Each binding should respond to its own key, and only for the local player.

Right now the handler returns early on server-side ticks. On the client it reads Keyboard.getEventKeyState() into isDown, and every one of the twenty-six binding checks is gated on isDown along with func_151468_f() and the chat/screen checks. That state belongs to whatever keyboard event happens to be current, not to the binding being checked. So whenever the last event was a key release or some other key, every flag is cleared for that tick, even if a bound key was pressed. Because each binding already tracks its own key through func_151468_f(), I'll leave the isDown gate in place but set it to true. That way each flag depends only on its binding plus the chat and open-screen checks, and I don't have to rewrite all twenty-six conditions.

There's a second problem. The tick can run for players other than the local one, and func_151468_f() probably consumes the press, so a remote player's tick could use up our input. I'll return early unless player is Minecraft.func_71410_x().field_71439_g. A test should press a bound key while another key is released in the same tick and confirm the flag is set. It should also confirm that ticks for non-local players leave the flags untouched.